Tapping the flashlight toggle twice in quick succession can leave the button icon and the stored state disagreeing with the actual flash. The completion callback also updates the icon from a background thread. Quick taps should leave the icon, the toggle state and the flash all agreeing with whatever state the flash actually reached, and every screen update should happen on the main thread.

Right now FlashlightActivity passes torchOn to TorchController.setTorchAsync. The onResult callback ignores its isTorchOn argument and branches on the field instead, then inverts it. It also calls setImageResource directly on the worker thread that delivers the result. Two quick taps both send the same requested state, because the field has not flipped yet. Each callback then inverts the field, so the icon and the field end up out of step with the flash. The fix is to post the work with runOnUiThread and, inside that runnable, branch on isTorchOn. When the flash is on, show icon b and set the field false. When it is off, show icon a and set the field true. Quick taps that ask for the same state then converge, and the view is only touched on the main thread.

The test should grant the camera permission and tap twice. It should wait until the preview is running while the main looper does not run, and check that the icon is still a and the field still true. Once the posted runnables run, it should check that the field is false, the flash mode is "torch" and the icon is b. Finally it should destroy the activity and wait for the camera to be released.